The AppStart walkthrough ends at the home screen, so it never captures the company feed's posts lower on the page. After the home screen, it should also print and save the home scrolled down to the feed, so that part of the start can be checked too.

Today AppStart shows each screen on the way to the home screen. It takes the view that closeSurveys returns and shows it once more if that differs from the one shown last. The home layout probably holds the company feed in R.id.recyclerFeed below the fold, so the printed tree and screenshot stop above it. I want one more show after the home is scrolled to that view. app.reachable probably scrolls it into reach; I still need to check what it does.

I look the feed up with findViewById and only go on when it exists and isShown. A login that ends elsewhere, or a hidden feed, then adds nothing. I wrap reachable in runCatching and show only on success, so a feed that can't be scrolled to doesn't break the run or the saved screens before it. The import of View and R follows, and the class comment now mentions the extra screen. Since this is a tool and not a test, I check it by running it with credentials and confirming a final screenshot shows feed posts.